The test host's drag helper works out the last cell's screen position twice: once for the final touch and again for the lift. The lift should happen at exactly the point where the last touch landed, with no duplicated lookup to maintain or drift apart.

Right now `drag` loops over the cells, converts each one with `cell(...)`, and sends ACTION_DOWN for the first and ACTION_MOVE for the rest. After the loop it calls `cell` again on the last entry, under a new name `last`, and sends ACTION_UP there. The result is probably the same point, but that only holds if `cell` returns identical coordinates every time. The re-indexing expression `cells[cells.length - 1]` is also noisy. I'll declare `p` before the loop, assign it on each pass, and lift at the final `p`. That way the UP event uses the very coordinates the last MOVE used. I prefer this to keeping a second variable or re-indexing, since one value already carries the answer.

For edge cases, an empty `cells` argument already fails today, with an index error. After this it would fail on a null `p` instead. Callers should always pass at least one cell, but that still needs a look. With a single cell the result is still DOWN followed by UP at that cell. A test should check that the UP coordinates equal the last DOWN or MOVE coordinates.